The first time someone opens the application screen, they land straight on the form without seeing how the application process works. They should see the application steps once, before their first application, and never again after that. Separately, the send path's exception handling has to match what the HTTP library actually throws.

Right now, onCreate in Activity_Apply shows the progress dialog, reads the "first_pref" shared preferences, then calls initview and loaddata. Nothing tells a first-time applicant what the steps are. That preferences object is already open, so a boolean stored in it is the natural once-only marker. When it is unset, I write it and commit before starting the steps screen, so that a back press or recreation cannot show it twice. The apply screen keeps loading underneath, which means the user returns to a ready form. I would rather do this than gate in the caller, because every entry point to applying then gets the same behaviour.

In the submit path, the catch currently names UnsupportedEncodingException. With httpcore 4.4, StringEntity throws java.nio.charset.UnsupportedCharsetException, so the catch has to name that instead, or the code probably won't compile. Tests should check that the steps activity starts on the first open, does not start on the second, and that the flag is saved.